An order-summary deep link that carries malformed JSON in its fees or info query parameter fails while its arguments are being read, so the summary never opens. A garbled or hand-edited link should still open the order summary, and any unreadable fees or info should count as none. The other parameters should be read as before.

Today orderSummaryArguments reads most query parameters leniently. The rate falls back to 1.0 through toDoubleOrNull, decimals goes through toIntOrNull, and stamps is just a comparison with "true". Fees and info are different: they pass straight to json.decodeFromString with a list serializer for OrderFeeResponse and a String-to-String map serializer. Malformed JSON, or JSON of the wrong shape, makes the decoder throw, and nothing here catches it. So one bad parameter stops the whole link from resolving. I want those two fields to follow the same forgiving rule as the others.

I'll wrap each decode in runCatching and take getOrNull. Fees then ends up empty through the existing orEmpty, and extraInfo ends up null, which is what a missing parameter already gives. I'll keep this local rather than configuring the shared json instance more leniently, because that cannot turn badly broken text into a value and would change other callers. I'll also add a note to the KDoc that unreadable input counts as none.

A test should feed in broken and wrongly shaped fees and info. It should check that the bundle still builds with empty fees and null info, and that valid JSON still decodes the same as before.